On Settings > People and roles, linking a sign-in to a staff record works backwards. Today the "Link a sign-in" button sits on active staff records that have no sign-in, and the dialog lists sign-in-only users to choose from. The admin usually starts from the stray sign-in, such as someone who signed in with Microsoft 365 and got a separate user, and wants to attach it to the staff record it belongs to.

The wanted flow starts from the sign-in instead. A sign-in with no staff record shows "Link to a staff record". The dialog is titled "Link <name>'s sign-in to a staff record" and lists the staff records that sign-in can move to. Picking one merges the sign-in into that record, shows a confirmation, and reloads the list. The merge should respect the screen's busy state like the other admin actions.

Right now `linking` holds a staff record. The dialog filters `staff` for entries whose `link` is "sign_in_only" and offers each one as a button. The click handler launches a coroutine on `scope` that posts to /admin/users/{id}/merge with `intoId` set to the record. It then posts "X now signs in as Y" to MessageBus and calls `users.reload`. This runs outside the `busy` guard, so nothing stops a second action while the merge is in flight. The direction is also the reverse of how admins think about it: they notice the orphaned sign-in and want to move it, not hunt for it from a staff record.

I'm flipping what `linking` means: it now holds the sign-in-only entry. In StaffMemberRow the link button moves from the `active && !signedIn` condition to `link == "sign_in_only"`, labelled "Link to a staff record". The row's doc comment needs updating to match. The picker side that sets `linking` (probably SignInSync 0 inside StaffPickerLambda) needs a look to confirm it passes the sign-in entry and not the record.

In the dialog, the candidates are staff records that are `synced`, `active`, and not `signedIn`. These are the records a sign-in can legitimately merge into. I take a snapshot of them into a list so the same candidates go to the pick action and to the buttons.

I don't want to keep the inline launch, because it bypasses the busy guard. Instead I hand the candidates, `busy`, the entry, `users` and `linking` to the existing ActionLambda, whose case 2 does the merge through BusyGuard and then the reload. The buttons just invoke it with the record's id and name. That keeps the merge consistent with the screen's other actions, and it retires the local use of ApiClient, MessageBus and `launch` in this file. I also update the header comment to say which action performs the merge.

Edge cases. A staff record may lack an email, so the button label joins name and email with " · " only over non-empty parts, avoiding a dangling separator. The old "Every active staff record already has a sign-in." line doesn't fit the new direction. With no candidates the dialog is simply empty, and dismissing it still clears `linking`. The confirmation text now comes from the action and should read as "<name>'s sign-in now belongs to the staff record <record>.".

The settings test should insert a signed-in user with no staff record. It then clicks "Link to a staff record" and checks the new dialog title. It picks "Toby Tech (old) · toby.old@fernway.example" and checks the confirmation text. Finally it asserts that the sign-in user's `mergedInto` is the record's id "5" and that record 5 is now `signedIn`. The existing role-change steps stay in the same test.